The suggested-proposal presenter hands back the wrong coordinates: asking it for the ride's origin returns the destination, and asking for the destination returns the origin. Anything that relies on these getters works from reversed endpoints. The presenter has also fallen out of step with the proposal view and the callback interfaces it implements. It still uses older names for the pricing progress, pricing breakdown, reset, scheduler and timeslot-method calls, and for two error callbacks. Both getters should return their own endpoint, and the presenter should build cleanly against the current view and listener API.

The most serious problem here is behavioural. `getOriginLatLng()` returns `destinationLatLng`, and `getDestinationLatLng()` returns `originLatLng`. The two fields are named plainly, so this is a simple cross-wiring: each getter should return its own field. Callers probably expect the origin to be the pickup side. Some may feed it into timeslot checks like `checkTimeslotsForOrigin` or into map positioning. With the swap, they act on the wrong end of the trip. I still need to check whether any caller compensated by calling the "other" getter. If one did, it would break once the getters are fixed and would need correcting at the same time.

The rest of the work is bringing the presenter in line with the names the view and its collaborators use now. The presenter calls `hidePricingProgress`/`showPricingProgress`, `openPricingBreakdownDialog`, `resetInitialState2`, `isTimeslotMethodAvailable` and `isSchedulerShown` on `SuggestedProposalView`. The view's API now uses `hideProgressLayout`/`showProgressLayout`, `showPricingBreakdown`, `resetInitialState`, `hasTimeslotMethod` and `isSchedulerVisible`. `hasTimeslotMethod` is already on the view, and it delegates to `preschedulingView.containsTimeslotMethod`. I should confirm that the other names line up on the view before I rely on them. The resource lookups for the talkback strings go through `getResources2()`, which should become `getResources()`. The reason for the numbered name is unclear, and I need to make sure `getResources()` is the accessor the presenter's base class really provides.

Two overridden callbacks carry opaque names, `onError6` and `onError9`. From their bodies and parameters, one handles a proposal request failure by cancelling the proposal timer. The other handles an account fetch failure by clearing the loading state. The interfaces they implement should declare `onProposalError` and `onGetAccountError`. Otherwise the `@Override` annotations fail, or worse, the methods silently stop being called. I'll check the listener interfaces to confirm those exact signatures. I'm leaving `hideView2` alone, because its override of the base controller is a separate concern.

I'm choosing to rename call sites rather than add old-name aliases on the view. Aliases would keep two vocabularies alive for the same behaviour. The view's new names already read better: `showPricingBreakdown` pairs with the presenter's own `showPricingBreakdown` helper, and `showProgressLayout` is used for more than pricing. The renames in this file are mechanical. Every call keeps its arguments and its guards: the `viaActivity != null && !viaActivity.isFinishing()` checks, the early return when `pricingBreakdown == null`, the `prescheduled` short-circuit and the arrival timeslot condition all stay as they are.

Related edits elsewhere travel with this. `ProposalViewNew` switches to `preschedulingView.showPrescheduling(...)`. The view gains a `contentWidth` field, and `BaseAddressView` gains screen-size fields. None of those change presenter logic, but the whole set has to compile together. I should search the project for any other callers of the old view method names, the old callback names, or `getResources2`, so nothing is left dangling.

For tests, the key thing to pin down is the getter fix. Give the presenter distinct origin and destination coordinates, then assert that `getOriginLatLng()` returns the origin and `getDestinationLatLng()` returns the destination. The test should also check that code relying on them, such as the origin timeslot check, receives the origin. Beyond that, presenter tests against a mocked view should verify that the pricing flow calls `showProgressLayout` before the request, then `hideProgressLayout` and `showPricingBreakdown` on success. On unavailable pricing, the error path and the retry dialog, they should verify that `hideProgressLayout` is called. Invoking `onProposalError` should cancel the proposal timer, and `onGetAccountError` should clear loading.